A concrete boolean attribute has to spell out its own value kind and its own undo record, even though these never differ between boolean attributes. Boolean attributes should report that they are booleans and produce undo records on their own, as int and object attributes are meant to, so subclasses only supply the value itself.

At present BooleanAttribute only answers isDefaultValue by comparing its default against getValue. The kind and the undo action are left to each subclass, probably because ValueBase declares getKind and newAction without implementing them. Every boolean attribute then repeats the same two overrides, and an anonymous subclass in a test ends up returning null from newAction just to compile. I am giving int and object attributes these defaults at the same time, so the boolean one should match them.

I am putting the defaults in BooleanAttribute rather than in ValueBase because the kind is specific to each family. getKind returns ValueKind.BOOLEAN. newAction builds an UndoableChange from the name with otherValue first and value second. That is the same order the int and object attributes use, and I keep it deliberately, since swapping the two would make undo restore the wrong value. A test should pin down both: a minimal subclass reports BOOLEAN, and its action carries the name and the two values in that order. Any subclass whose overrides now only duplicate these defaults probably still needs a look.